The model classes and the user-entry type have moved to a shared naming scheme. EventDateManager still calls the old accessors on EventEntry and EventDate, so it no longer matches the models. Update it to use the new names so it compiles and keeps working as before.

When EventDateManager creates a missing user entry, it builds a new EventEntry, sets realmId, then calls setType(UserContentType.EVENT_DATE) and setItemId(eventDateCode). When it saves an EventDate that has no data source and none passed in, it throws a DataException that names the date via getCode(). The model classes now use new names. EventDate's code accessor is getLabel3(), which still returns realmId. The entry's kind and related id are probably set through setKind and setRelatedEntityRealmId, as the sibling managers now do. These calls have to follow the models. The behaviour stays as it is: the same values go into the same logical fields, and the exception text still ends with realmId.

I could keep old-named aliases on the models, but the other repositories are being moved to the same names in the same step. Keeping one naming scheme is cleaner than keeping shims around. EventManager, ExhibitorRepository, TrademarkManager and RealmContentStore get the matching renames. A test should create a missing entry and check its kind is EVENT_DATE and its related id is the event date code. A second test should save an EventDate with no source and check that the exception message includes its realmId.